When a Lisp package is declared in one file and other files define symbols in it, re-analysing the declaring file (for example after an edit) drops the package. The definitions that other files made in it are then lost from the repository, and functions such as those from a file that does `(in-package :p3)` vanish from the definition list. A file's re-analysis should never erase definitions that belong to other files.

Right now the package lookup creates a `LispPackage` when the name is missing from `nameToPackage`. It attaches an `AbstractDefinition` covering the text range, and its `undoDefinition` simply removes the name from the map. When the file that first named the package is analysed again, that undo runs. The package object and every symbol that other files defined in it disappear from the map. The next lookup then builds a fresh, empty package, and those other files' definitions are gone until they are rescanned.

I don't want to drop the undo entirely, because a package nobody uses should still go away. So in the undo I check whether the package still holds defined interned, exported or shadowed symbols. If it does, I keep it in the map and record it in a new `orphanPackages` set. If it doesn't, I remove it as before. On lookup, a package that is absent or is taken out of the orphan set gets a new undo definition, so the next file to name it owns it. Only a truly absent package is constructed and put in the map, and the tree path is registered in both cases. The test should scan a file using the package, then the declaring file, then rescan the using file, and check that both files' functions are still listed. The timer has to drain between steps, so the wait helper gets shared.